Two helper methods in PrepareDataHelper fail on incomplete input. getHomeOwnerMail throws when a home has an owner id but no user list. The resource-reading method throws when the classpath resource is missing, and it never closes the stream it opens. In these cases both should return an empty string, as documented.

getHomeOwnerMail guards against a null home and a null owner id. The comment says it returns "" when there is no home, no owner id or no matching user. It then goes on to look through home.getUsers(), so a home whose user list is null probably throws a NullPointerException there. Adding a null check on getUsers() to the existing condition sends that case to the same "" fallback. This keeps the documented contract without touching the matching logic, which still compares the owner id as text, ignoring case.

The resource reader gets its stream from getResourceAsStream. That returns null for a missing path, and wrapping null in an InputStreamReader fails right away. I'll return "" early when the stream is null, matching the IOException path. The stream is also never closed, so I'll add a finally block that closes it and logs any close failure the way the catch already does. I'd rather keep the existing try/catch structure and just extend it than rewrite it with try-with-resources. Tests should cover a home with an owner id but null users, a missing resource path, and a normal resource that still reads correctly.